When another app is holding the camera, the camera screen crashes: the first failed open is handled and retried shortly after, but if the retry also fails the exception escapes and takes the app down. The screen should stay open without a preview, and reopening should be tried again on the next resume. A test should show this.

In CameraActivityGBPlus, a failed camera open leads to a Runnable posted on the handler with a 500 ms delay. That Runnable calls Camera.open() with no guard, then sets the display orientation and calls preview.switchCamera. If the camera is still held elsewhere, the RuntimeException is thrown from a main-looper callback, so nothing catches it and the process dies. I will wrap the retry body in a try/catch for RuntimeException and do nothing in the catch. Two other options are finishing the activity or retrying in a loop. I prefer neither: the user keeps the overlay, and the next resume tries the open again. I still need to confirm that the first open is guarded the way I believe. Because the assignment to camera only happens when open returns, the field stays null, and the orientation and switchCamera calls are skipped.

For the test, I add a shadow of Camera whose static open() always throws, and apply it with @Config on a single test so the other tests keep the normal ShadowCamera. The test idles the main looper for one second, which is long enough to pass the 500 ms delay and run the retry. It then asserts that activity.camera is null and that the activity is not finishing. This needs new imports for Config, Implements, Implementation, Duration, assertNull and assertFalse.